The HTTP result callback on BaseHttpManger.OnHttpObjectListener is spelled "onResulst", a typo that every caller has to repeat when it implements the listener. The method should be called "onResult", and every implementation should use the corrected name. This includes the pickup-express map screen, which registers several of these listeners. The rename should change nothing about what any request does. The goal is only a readable, correctly spelled callback that new code can implement without copying the mistake.

In this activity, four anonymous BaseHttpManger.OnHttpObjectListener implementations override the generic callback onResulst(int requestType, String error, T t). They are in getDialogImageUrl, the order submission that calls querySendExpress, getSystemAddr, and queryExpressCount. Each one is marked @Override. Once the listener interface's method becomes onResult, probably alongside its callers in the HTTP manager, these four overrides no longer match anything and the file stops compiling. I could keep a default-method bridge under the old name, but that would keep the typo in the public surface and let both spellings drift. A straight rename is cleaner, and @Override makes the compiler report every implementer I miss.

The method bodies stay exactly as they are. hidenWaittingDialog is still called first in the submit and system-address callbacks, the error == null checks remain, and t is still cast to JSONObject. The type parameter and argument order also stay the same, so only the method name changes. Other activities and fragments that implement this listener still need a look, and so does anything that calls onResulst directly on the manager side. There is no behaviour to test beyond a clean build. A quick manual check that the pending express count and the system address list still load would confirm that the callbacks are actually invoked under the new name.